The event uploader has small bits of needless clutter. One local is assigned only so it can be returned. Another is declared as null and then overwritten on the next line. This makes the code harder to read. Tidy these spots without changing upload or storage behaviour.

In MultiProcessEventUploader, buildEventJson builds a PendingEvent from a random UUID string and the report's JSON. It then stores pendingEvent.toJson() in eventString only to return it. Inside the runnable, report is declared as null and assigned event.getReport() on the very next statement before its JSON is saved through MultiProcessEventStore.saveRawEvent. Neither temporary adds anything. I fold the first into a direct return and merge the second into a single initialised declaration. The second stays inside the same try, so an exception from getReport or toJson is still caught by the existing Throwable handler. Nothing about ordering or exceptions changes.

The same cleanup reaches an unused cast in PhraseFragment's observer, and the other files in this sweep still need a look. No new test is strictly needed. Any existing test should still confirm that the saved raw event and the pending-event JSON are unchanged.